In the flag-it bottom sheet, the user sees nothing when preparing the camera capture fails or when image cropping returns an error; the failure is silently swallowed. Users should get a visible "something went wrong" message. The fragment's tag should also reflect this fragment's own class name.

Right now, when creating the camera intent throws an IOException, the catch block only calls printStackTrace, so the user taps the camera and nothing happens. In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error into a local that is never used. Both paths leave the user with no feedback. I'll surface the failure through the host activity's showFastSnackMessage with the something_went_wrong string, casting with `as? BaseActivity` so a non-BaseActivity host just skips the message instead of crashing. I keep printStackTrace for the IOException and drop the unused error variable.

Separately, FRAGMENT_TAG uses javaClass.simpleName inside the companion object. That resolves to the companion's class, so the tag is probably "Companion" and not the fragment name. Referencing BottomSheetFlagItFragment::class.java explicitly fixes that. Callers that look the fragment up by tag should still work, because they read the same constant. requireView() assumes the view exists. That should hold in both callbacks, but a test should confirm the snackbar appears on a crop error and on a camera setup failure.